Choosing Continue in the menu restores lives, stage and remaining time from the save, but the player always starts the restored stage with a full 150 on the clock. Continue should resume with the saved time, while every fresh stage still starts with full time.

In attachCanvas, the Continue path parses the saved string and sets GameScreen.lives, GameScreen.stage and GameScreen.timeLimit from it. Further down, while setting up images and BulletManager.mode, the method unconditionally assigns GameScreen.timeLimit = 150. That second assignment silently discards the restored time, so the saved value never matters. Moving the 150 reset earlier would not help, because attachCanvas is also where each ordinary stage gets its full time, and that behaviour has to stay.

So I keep a local restored flag that starts false. I set it right after the saved values are parsed, and then guard the 150 assignment with it. I set the flag from GameScreen.gameActive rather than plain true. The comment says the new-game reset of lives, stage and time only takes effect while gameActive is set, so treating the save as live under the same condition is probably consistent. The fallback branch, which sets lives to 3 and stage to 0, leaves restored false and still gets full time. A test should continue from a save whose time differs from 150 and check that timeLimit keeps the saved value. It should also check that a new game, and the no-save fallback, still start at 150.